The invite list's item-click handler names its parameters arg0, arg1, arg2 and arg3. That makes the bounds check and lookup hard to read, since arg2 is really the clicked position. Renaming them to meaningful names would make the handler readable, with the click behaviour left exactly as it is.

Right now onItemClick in InviteListActivity's ItemClickListener takes arg0, arg1, arg2 and arg3. Only arg2 is used. It guards against a null inviteList or an index at or past inviteList.size(), picks the InviteEntity, and goes into the bundle as the "index" string. A reader has to remember which generic argument is the position. I'll rename the four to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The same renaming applies to the similar handlers in NearPeopleActivity, GroupManage and AddFriend, so the code base stays consistent.

This is purely a rename. The null and size guard keeps its >= comparison, the entity lookup and the bundle keys stay identical, and parent, view and id remain unused. One thing to watch is that a local or field named id, view or parent does not shadow anything the body reads. The body calls entity.getId() rather than a bare id, so that looks fine. A test only needs to confirm that clicking a row still carries the same "index" and entity fields, and that clicking past the list's end still does nothing.